The debug car software screen is wired to unrelated appointment-summary and charging types. Its Compose view takes the wrong orchestrator and calls a method that type lacks, so the screen cannot build or fetch updates. It needs its own orchestrator so "Get Available Updates" works.

Right now DebugCarSoftwareComposeView takes an AppointmentSummaryOrchestratorFactory and calls loadAvailableUpdates() from the "Get Available Updates" button. The fragment, the Koin module and the orchestrator impl are also typed against appointment-summary and charging classes, so nothing lines up. The impl already exposes onGetAvailableUpdatesClick(), which reads the selected VIN, calls the debug use case, and shows either the result or the failure's stack trace through the presentable. I am giving the screen its own DebugCarSoftwareViewOrchestrator interface, with a companion create() that builds the impl. The composable takes that interface and the button calls onGetAvailableUpdatesClick().

Several other places have to change with it. The fragment's generic parameters move to DebugCarSoftwareViewOrchestrator and DebugCarSoftwareState.ViewData. The module binds the new orchestrator as Orchestrator and gets VinFlowSupplier from get(). The impl switches to launchUnit and passes vin.value to the use case. A test should confirm that tapping the button with no selected VIN does nothing, and that both success and failure go to presentable.show.